The proforma invoice screen no longer builds against the current business and request code. Business data can now be absent, and the request fields are expected as a concrete hash map. Saving a proforma invoice should compile again and must not crash when no business record is stored.

The view model builds the request fields as a MutableMap typed with the interface but backed by HashMap. It sets businessId from business.id, where business comes from businessDao.getBusinessData(). That lookup probably returns a nullable value now, so dereferencing it directly fails to compile or would throw when no business row exists. The code consuming mapFields probably now expects a HashMap rather than the MutableMap interface. Declaring the variable as HashMap is the smallest fix. It avoids a cast or copy at the call site, and the object was already a HashMap.

For the business id I use a safe call. This mirrors how customerId is already built from selectedCustomer?.id.toString(). With no business, toString on the null id yields the text "null", just as it does for the customer. Whether the server accepts that still needs a look. I should also check the other callers of getBusinessData for the same nullability. A test should pin down that building the fields with no stored business does not crash, and that isProformaInvoice is "1".